Code that works with the v3 datastore messages (PropertyValue, Reference, EntityProto, Query, Transaction and the rest) expects every message class to expose a public static field named IMMUTABLE_DEFAULT_INSTANCE. Our generated classes only have a private DEFAULT_INSTANCE and a getDefaultInstance() method, so that code does not compile against them. Every generated message class, nested ones included, should expose this field as its shared default instance. It must be the same object that getDefaultInstance() returns, so that existing identity and equality behaviour is unchanged.

Today the generator in Gen writes the same block into every message class. It declares a private static final DEFAULT_INSTANCE built with the no-arg constructor. Then come getDefaultInstance(), getDefaultInstanceForType() and parser(), and all three go through that private field. Callers have no public field to reference, only the method. The generated files, including OnestoreEntity, OnestoreSnapshot, OnestoreAction and DatastoreV3Pb, are all produced from that one template. They follow the same pattern at every level of nesting, such as PropertyValue.PointValue, Path.Element, Index.Property and Query.Filter.

The need comes from callers that read the default instance as a field named IMMUTABLE_DEFAULT_INSTANCE rather than through a method. I could rewrite every such caller to use getDefaultInstance(). But that name is the interface those callers are written against, and more code like it will probably keep arriving. Adding the field once in the generator fixes all message classes in one step, and the callers can stay as they are.

The obvious design is to make the new field an alias: public static final, with the class's own type, initialised to DEFAULT_INSTANCE. I considered building a separate frozen instance instead. The generated classes have no freezing mechanism, though. Every setter mutates this and returns it, and a second instance would break identity: getDefaultInstance() == IMMUTABLE_DEFAULT_INSTANCE would then be false. Any code that compares against the default by reference, or that uses getDefaultInstanceForType() interchangeably with the field, would change behaviour. So the field and the existing DEFAULT_INSTANCE must be the same object. The name "immutable" is a promise about how callers treat the object, not something the class enforces. That still needs a look at the callers, to confirm none of them calls setters on it.

Static initialisation order is the main edge case. Java runs static initialisers in textual order. The alias must therefore be emitted after the DEFAULT_INSTANCE line, or it would not compile, as an illegal forward reference. I will put it directly below that line in the template, before the accessor methods. Nested classes that share a simple name, like the top-level Property and Index.Property, each get their own field scoped to their own class, so the names do not clash. The field's type is the bare class name n, which the template already uses for DEFAULT_INSTANCE, so it resolves the same way inside nested classes.

Besides the one template line in Gen, every generated source has to be regenerated so that the checked-in files match the generator. That covers the OnestoreEntity messages and the classes in OnestoreSnapshot, OnestoreAction and DatastoreV3Pb, plus any other generated files. Editing them by hand would let them drift from the template. The new value wrapper that builds on PropertyValue is among the code that depends on these classes, and it should compile once they are regenerated.

A test should pin down three things. For a sample of generated classes, top-level and nested, IMMUTABLE_DEFAULT_INSTANCE must be non-null and must be the very object returned by getDefaultInstance() and by getDefaultInstanceForType(). That single check catches both a wrong initialisation order and an accidental second instance. A generator-level check should confirm the emitted line comes after the DEFAULT_INSTANCE declaration. Regenerating the sources should then produce no differences from the checked-in files.